The upload screen's data class still imports Result from an old `entity` package, while another file in the file manager imports it from a different `result` package. Every caller should use one shared, generic result type so that upload code agrees on one definition and type-checks cleanly.

UploadData currently imports Result from `entity` and declares its `entity` property as a raw, non-generic Result with a default of `Result.empty()`. The remote picker does the same with an import from `result`. Two packages for what is meant to be one type means the values cannot flow between these screens without conversion. I am consolidating on `app.result.Result`, which appears to be generic, so the property becomes `Result<Any>`. I choose `Any` and not a narrower payload type because nothing here says what the upload result carries. That keeps existing callers compiling, and it matches `onAllFileProceeded`, which is already a `ValueConsumer<Any>`.

I need to check that `Result.empty()` on the new type can infer `Result<Any>` in a default argument. Java callers of UploadData also see the generic signature in each `@JvmOverloads` constructor that takes `entity`. The remaining importers of the old packages still need updating, probably including where UploadData instances are built. A compile-level test should build UploadData with its defaults and confirm `entity` equals `Result.empty()`.